The app's database code is being consolidated into a single class that both the system-apps and uninstalled-apps screens share. The package-change receiver still uses the old helper. It must keep recording install and uninstall events into the same database that those screens read, so the history stays accurate.

Right now the receiver imports the helper from the `database` package. On each broadcast it builds a fresh instance with `new AppDatabaseHelper(context, 0)` and stores it in the public `dbHelper` field. The comment says it is closed again at the end of `onReceive`. The new `apps.database` class takes the same (context, int) arguments, and the new activities construct it with variant 0. Variant 1 opens the separate OfflineUpload.db. So the receiver has to pass 0 too, or its rows would land in a database the screens never query. I am swapping the import and the type and keeping the field name and the per-broadcast open/close pattern. The rest of `onReceive` probably works unchanged, but I still need to check that it only uses methods the new class provides.

The old helper is probably being retired. Any other callers of `database.AppDatabaseHelper` still need a look so nothing is left pointing at it. The existing tests cover sort validation and paging. A useful addition is a receiver test: deliver a package broadcast, then confirm the row appears through the new class's queries, using variant 0.